The Robolectric test classes each keep their own copies of the same small helpers. There are shared-preferences lookups, "current navigation destination" lookups, "root view of the current screen" accessors, drawer-item pickers, back-press-then-idle sequences and a Room builder for the notes database with its full migration list. The copies have started to drift. The users/data/activation tests open the drawer their own way instead of the way the shared flow does it. I want these tests to rely on one common set of flow helpers so that every test drives the app in the same way and they stay easy to maintain. Test behaviour should not change.

Right now the users/data/activation test class defines, besides its class-specific ones, three private helpers of its own. `prefs(name)` fetches the application's SharedPreferences in private mode. `screen(main)` returns `AppFlow.fragment(main).requireView()`. `drawer(main, itemId)` finds the `NavigationView` with id `navigation` on that screen, calls `performIdentifierAction` on its menu and then idles the looper. On top of that, each destination check spells out `AppFlow.nav(main).getCurrentDestination().getId()` inline. `StartTest` keeps its own `prefs`, a `destination` helper and a Room `db()` builder listing every migration. `StockTest` has a `dest` helper and does `onBackPressed()` followed by `AppFlow.idle()` by hand.

The problem is duplication, and in one place real divergence. `AppFlow` already has a `drawerItem(main, itemId)` documented as picking a drawer item "as a tap on it does". The local `drawer` helper in this class bypasses that and goes straight to `performIdentifierAction`. So two tests that open the same drawer entry can take different code paths. If the way the drawer dispatches ever changes, only some tests would notice.

My plan is to put the shared pieces into `AppFlow` as public static helpers. `screen(main)` wraps the fragment's required view, `destination(main)` wraps the nav controller lookup, and `back(main)` presses back and idles. I'll also add a `prefs(name)` there and move the database builder over, since `StartTest` and `StockTest` both lose their Room imports and migration lists. `AppFlow` gains those imports. That file then has `signIn`, `click` and `signInAsAdmin` use `screen` and `destination` internally, which keeps it consistent with itself. I'd rather not use a common base class the tests extend. `AppFlow` is already the static utility every test calls, so more statics there fit the existing style and keep the tests on the Robolectric runner with no inheritance.

In this file the work is mechanical. I delete the three private helpers and the now-unused `NavigationView` import. Every `screen(main)` becomes `AppFlow.screen(main)` and every `prefs(...)` becomes `AppFlow.prefs(...)`. Each inline destination lookup becomes `AppFlow.destination(main)`, and both drawer uses, `nav_exitUser` and `nav_key`, go through `AppFlow.drawerItem`. The remaining local helpers (`users`, `row`, `addUser`, `usersScreen`, `activation`) stay put because they are specific to this class. The `Context` and `SharedPreferences` imports probably need a look afterwards. `SharedPreferences` is still used as a local variable type. `Context` may no longer be referenced here once `prefs` moves out.

I need to be careful that `AppFlow.prefs` uses the same mode and the same application context as the removed helper. Otherwise assertions on `myPrefs`, `myData` and `myThem` could read a different store. The drawer switch is the one spot where behaviour can actually shift. If `drawerItem` reaches the menu item differently from `performIdentifierAction`, the exit-user and activation flows must still land where they did: the login screen, and the positive dialog button leading to `ActivateActivity`. `AppFlow.drawerItem` also has to idle afterwards, since the old helper did and the following `signIn` or `press` depends on it.

No new test is needed. The existing tests are the spec and should pass unchanged in meaning. The checks worth confirming are these:
- `usersScreen` still lands on `userDetails`.
- Changing the admin password still returns to `userLogin` with `myUserIdLogin` false.
- The limited user who signs in after `nav_exitUser` still reaches `mainFrament` and gets the permission toasts.
- The activation tests still see `mySize` 0 and `mySizeOld` 30.